Screenshots from the main screen are saved under the Date.toString() text, which puts spaces and colons into the file name. Such names can fail to open or fail to be written on external storage, and when saving fails the user gets no sign at all. The screenshot should be saved under a clean, sortable 24-hour timestamp name, and the user should be told when nothing was saved.

In takeScreenshot I already call DateFormat.format("yyyy-MM-dd_hh:mm:ss", now), but the result is thrown away. The file is then named now + ".jpg", which is the default Date string with spaces, colons and a zone name. Colons are not allowed on many external storage filesystems, so the FileOutputStream can throw. That lands in the catch, which only prints a stack trace, so the user sees nothing and the ad call runs anyway. The discarded format string has two problems of its own. It uses hh, so morning and evening times would collide, and it still has colons. I will keep its result and change the pattern to "yyyy-MM-dd_HH-mm-ss". That gives a 24-hour name with no spaces or colons that sorts by time. Keeping the same DateFormat call is simpler than adding SimpleDateFormat.

The name still changes only once per second, so a second capture within that second still replaces the first file. I will update the comment to say so and not make the name unique. In the catch I will add a "Screenshot not saved" toast next to the stack trace, and interAdShow stays after the try either way. The test should check that the saved name matches the digits-and-dashes pattern ending in .jpg, not just the .jpg suffix, and print the name when it fails.